The visitors list's load callback, along with several sibling callbacks and fragments in the activitys package, calls setVisibility with bare integer literals such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and one sibling file carries a comment whose only job is to explain that. The visibility calls should state their intent by name, so that the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In VisitorsLoadCallback.onResult, every visibility change passes a raw int. The progress bars and the footer get 8. The error layout, the no_result view and linearLayout1 get 0. The logic around these calls is sound: null means failure, with the error layout shown only on page 1 and a reload footer always offered; an empty page either removes the footer or shows no_result; otherwise the counts are filled in. The only problem is that the literals hide intent. The same pattern appears in VisitorsDataCallback, HomeMeListCallback, HomeMeVisitorCallback, ScreenshotLoadCallback and the friend fragment. VisitorsDataCallback even has a comment that exists just to decode the numbers.

I'll replace each literal with the framework constant it stands for, View.GONE or View.VISIBLE, and add the android.view.View import where it is missing. I'm using the Android constants rather than local aliases or a helper method, because they are the standard names, equal the same values, and need nothing new. Once the names are in place, the decoding comment in VisitorsDataCallback can go. Branch structure, ordering and the toast stay untouched. The toast still passes a literal 0 as its duration, which I'm leaving for now because this pass covers visibility values only. It's worth a later look.

The main risk is swapping a value by mistake, so each 8 must become GONE and each 0 must become VISIBLE, with none becoming INVISIBLE. Since the constants compile to the same ints, behaviour should not change. A useful check drives onResult with null on page 1, an empty list with and without existing adapter rows, and a non-empty list. It should then assert which views end up visible or gone, matching how things behave today.